The list fragments name their paging field `page`, yet it holds a row offset, not a page number. It moves by the page size on load-more and refresh and is passed straight to the database query. In the result fragment it is worse: a field called `pageSize` is really a category index, and it is sent to the display activity as the category. The names make readers mistake what these values are. Rename them so that they say what they hold, and keep all paging and navigation behaviour exactly as it is.

In DocListFragment, `page` starts at 0. onLoadMore adds pageSize to it and loadItems passes it to dbHelper.listDocs(page, pageSize). If nothing comes back, the same amount is subtracted again. onRefresh subtracts pageSize and clamps at 0. So the value is the first row of the window, and the class comment already has to explain that "page is a row offset, not a page number". The cleaner fix is to call it `offset` and reword the comment as "the first row shown", rather than keep a name that needs a disclaimer. DocResultFragment has the same field. Its `pageSize` defaults to 1 and is used as the `_cat` extra and to index titles. That is a category, so `category` is the right name. Renaming it also removes the clash with app.pageSize, which that class uses for the row count.

These are plain renames, so the arithmetic must stay the same. The clamp to 0 stays, the rollback when a load returns nothing stays, and the in-place clear/add on the shared items list stays. DuiItemClickListener reads fragment.pageSize and fragment.page directly, so it has to move to fragment.category and fragment.offset. Because those fields are package-visible, I'll search the project for any other readers before renaming. I'll also drop the `(Boolean)` cast on app.alwaysOn in the AppHelper.setKeepScreenOn calls. alwaysOn is toggled with `!` elsewhere, so it is probably a primitive boolean and the cast does nothing.

A test should pin the offset sequence with a pageSize of 20. Load-more goes 0→20. An empty result returns it to 0. Refresh from 0 stays at 0. The click handler should still send `_cat` as the category and `catpageindex` as position plus offset.